The Intent variable in ResultDialogRunnable's else branch is named `intent_`, with a stray trailing underscore. It reads as noise and does not match the naming used elsewhere. It should get a plain, conventional name so the code is easier to read. Behaviour must stay exactly the same.

In the else branch, ResultDialogRunnable builds an Intent for AlertDialogActivity under the name `intent_`. It puts in the result message as "ReturnCode", the fatal flag as "Status", and the first action's uiControl as "UIControl". It also adds that first action, cast to Serializable, as "ActionItem", then calls startActivityForResult with request code 60234. The trailing underscore carries no meaning. Sibling classes such as ResultDialogClickListener and ReceiverInfoLoadTask are getting the same cleanup to `intent`, `item` and `e`. Renaming here keeps the set consistent.

This is a pure local rename to `intent`, done within the method, so nothing outside can depend on the old name. I leave the extras keys, the cast, the comments and the 60234 request code untouched. Only using the first action, and the cast failing on a non-Serializable item, are existing behaviour and stay out of scope. No new test is needed beyond checking that it compiles and that the launched Intent's extras still match.